Several fields on the shared game state object are named for something other than what they hold. The saved-stage record that the load screen reads and writes lives in a field called `rankIndex`. The highlight bar's y position lives in `bestScore`, and the new-ship flag is `entryPending`. These names mislead anyone reading the save/load or menu code. Rename them so each name says what the field holds, with no change in behaviour or save format.

Right now `LoadingState.load` reads the record's single big-endian int into `GameState.rankIndex`. `createRecord` sets it to -1 and writes it out, and the update path also writes `rankIndex`. `LoadingScreen` treats that value as the highest saved stage. It computes `stageCount` as the value plus one and lists stages only when it is 0 or more. So the value is clearly the highest stage reached, not a rank index. The same confusion shows up in `bestScore`, which several menus use as the animated highlight bar's y coordinate. It also shows up in `entryPending`, which `CharacterSelectPage` sets and `OptionsScreen` consumes to call `stage.initPlayer`. I'm renaming the fields in `GameState` to `highestStage`, `highlightY` and `newShipPending` rather than adding comments. Comments wouldn't fix every use site reading wrongly.

In this file the work is mechanical. I rename the field everywhere and fix the Javadoc and the -1 comment so they name `highestStage`. The record layout stays one 4-byte int, so existing saves still load. The -1 sentinel meaning "no stage saved" stays as it is. Every other reference also has to change, including `LoadingScreen`, `ScrollMenuScreen`, `OptionsScreen`, `CharacterSelectPage` and the tests. I should search the project for any I miss. The existing store-rules test should keep asserting that loading the first stage leaves 5 in the renamed field.